Bus command codes are written as bare numbers across the interface classes. The same value shows up in different spellings, such as 29 in one place, 0x14 or 20 in another, and -120 next to (byte) 0x88. For the Dali2 dimmer interface it is hard to tell from a switch case or a sendMessage call which bus command is meant, and the spellings can drift apart between the dimmer interfaces and the base Interface class. Every command should be referred to by one shared, named definition so the code reads clearly and stays consistent. Bus behaviour must stay exactly as it is.

Today the TDS13621 dimmer interface switches on msg.command with cases 4, 5, -120, 20 and 29. It sends (byte) 29 with channel -1 to request the Dali2 initialisation. Its getMessageData checks cmd == 29 to decide between the concatenated all-dimmers message and one Dali2Dimmer's state-based message. Elsewhere the same commands appear as 0x14, (byte) 0x88, 0x0b, 0x15 and 16/17. The problem is readability and consistency, not a bug. I introduce one shared holder of named byte constants in the queue package, BusCommands, and use it in every interface and the Prosoft handler.

The constants must be compile-time byte constants. Otherwise they cannot serve as switch case labels on a byte command. Negative values matter here: -120 and (byte) 0x88 are the same byte, and ErrorReport has to equal exactly that value, or the case in TDS13621 and the (byte) 0x88 case in TDS13620 stop matching. Likewise Dali2SetCommand must be 29 and DimmerSet must be 0x14, which is 20. I only replace commands that I am sure of. Case 4 and case 5 and the (byte) 11 send with argument 6 stay numeric in this class for now. In DimmerInterfaceBase 0x0b becomes Programm, so I should probably check that the literal 11 here means the same thing before I touch it. I also keep the odd existing spelling of names like Programm and ProgrammMem as they are. Renaming them is not this task.

A wrong constant would change behaviour without warning, so every constant has to match the literal it replaces. A test should assert the numeric value of each constant. It should also check that TDS13621.processInput still routes an error-report byte of -120 to processDaliErrorReport. It should show that getMessageData with command 29 and channel -1 still returns the initialisation message built for all dimmers. Other interface classes that still use these literals need a look as well.